The traffic calculator still reads and writes its persisted state (last network type, byte baseline, per-network device totals, reset day and last reset month) through the older TrafficSpInfo holder, while the rest of the traffic component works against TrafficSettings. That leaves two places that can own the same preferences, and the monthly reset month is not available from TrafficSettings at all. I want all of the calculator's stored traffic state to go through TrafficSettings, so that snapshots, baseline syncing and monthly resets read and update one consistent store.

Today every piece of state TrafficCalculator keeps between runs goes through TrafficSpInfo. updateNetworkType reads the last net type, takes a -1 snapshot if it was -1, then stores the new type. syncTrafficBaseline returns early when the last type is 1 (Wi-Fi), moves -1 to 0 when mobile is connected, and then records a snapshot with 2. recordTrafficSnapshot sums rx and tx (treating UNSUPPORTED as 0) and credits the delta from the stored last total to mobile for 2 or to Wi-Fi for 1, then saves the new total. resetMonthlyTraffic compares the stored yyyyMM against the last day and clears counters when a month boundary has passed.

The need is consolidation. TrafficSettings already serves the traffic component, for example with the cache date, but it does not yet expose the last reset month. As long as the calculator uses TrafficSpInfo, the same logical values may live behind two accessors. The fix is to point the calculator at TrafficSettings and give TrafficSettings a getter and setter for the reset month, stored as a string under "last_reset_month".

I would rather switch the call sites than make TrafficSpInfo forward to TrafficSettings. A forwarding shim keeps both names alive and invites new code to use the old one. The call sites map one to one: getLastNetType and setLastNetType, the mobile and Wi-Fi device totals, getResetDay and the reset month keep their names. The byte baseline is the exception, because TrafficSettings calls it getLastDataTotal and setLastDataTotal where the old code used getLastTotalBytes and setLastTotalBytes. Before relying on them I still need to confirm that each of these accessors exists on TrafficSettings with matching types, with long for the byte values and int for the net type and reset day.

The main edge case is stored data. If TrafficSettings keeps its values in a different preferences file or under different keys than TrafficSpInfo, then after an upgrade the reset month may read back empty. That would send resetMonthlyTraffic into its empty-string branch. The last data total may also read back as 0, so the first snapshot with 2 or 1 would credit the whole rxTx since boot as new traffic. That still needs a look, and a migration may be needed. Also, on SDK below 23 a reset deletes trafficInfoUri and zeroes the baseline and both totals before snapshotting with -1, while on 23 and above only the mobile total is cleared. The switch must keep that split exactly as it is.

Beyond this file, I should search for any remaining users of TrafficSpInfo. Then I decide whether it can go or whether something else still reads the same values through it. Any other reader of the reset month should move to the new accessor too.

Tests should pin the arithmetic and the branches through the new store. A snapshot with 2 adds the delta to mobile only, and with 1 to Wi-Fi only. A snapshot with -1 just updates the baseline. syncTrafficBaseline leaves everything alone when the last type is 1. A stored yyyyMM from an earlier month, or from an earlier year, triggers a reset and writes the current month. On the SDK 23 path only the mobile total is zeroed.